Every Robolectric test class that talks to the replacement shop server repeats the same setup: a static server started before the class and stopped after it. Each also borrows sign-in and text-reading helpers by static import from unrelated test classes such as the cart order tests and the My-deals fixtures. The My tab test is one of these. This ties tests to each other's internals and makes new tests copy the boilerplate. Tests should get the server, sign-in and common view checks from one shared place, and their assertions should behave exactly as they do today.

Right now MyTabTest declares its own static ShopServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. It signs in with login, statically imported from com.qq.buy.pp.dealfromcart.Orders, and it reads view text with text, statically imported from com.qq.buy.pp.main.my.MyDeals. LoginTest, DealDetailTest and RechargeDealsTest carry the same server lifecycle block. DealDetailTest and RechargeDealsTest also each define their own waitNext, which waits until a started activity appears and then returns it, and they pull shows, tap and waitText from Orders as well, DealDetailTest also waitAlert. So a test of the My tab depends on a cart-order test class just to log in, and the same few lines are duplicated across the suite.

The clean fix is a common base class, TestSupport, in com.qq.buy. It owns the server lifecycle and exposes the helpers these tests keep borrowing. MyTabTest then extends it, drops its server field and lifecycle methods, and calls signIn and textOf. I could instead move the helpers into a static utility class and keep the per-class lifecycle methods. That still leaves the server boilerplate in every class, though, and the server field is what most helpers and fixtures need. A superclass gives both at once.

The base's server has to stay static and reachable from subclasses. DealDetailTest.open is a static method that calls give(server, uin), and MyTabTest passes server to MyDeals.give and MyDeals.deal. In JUnit 4, @BeforeClass and @AfterClass on a superclass run once for each concrete subclass, so each test class still starts and stops its own server, as it does now. The inherited helpers get distinct names, signIn and textOf. Several of these tests keep the wildcard static import of MyDeals, so I am probably better off not having an inherited text or login sitting next to the imported statics with the same name. The page-fetching helper some tests call as page becomes fetch for the same reason.

MyTabTest's own @Before method, loggedOut, stays as it is. It runs after the base's class-level setup, so the logged-out starting state each test relies on is unchanged. Its other imports, OrderApi, Host, ShadowToast and the activity classes, are still needed. Only the two static imports, the JUnit class-lifecycle imports and ShopServer go.

The other server-backed tests move onto the base in the same pass. Their duplicated waitNext goes, along with the now-unused imports such as Activity, Cursor, EditText and the server class. They switch to the base's signIn, fetch and related helpers. In DealDetailTest the payment step's set-then-reset of the billing test setting becomes one base helper, withBillingPaid, which takes the steps to run. Orders and MyDeals probably still need a look afterwards, since their helpers may no longer have any callers once everything goes through the base.

This is a test-only refactor, so the existing assertions are the check. The first MyTab test must still see needPayTv reach "2", then "4", "1", the coupon count "店铺优惠券1张" and the voucher count "代金券1张", and needPayTv must drop to "1" after a deal is cancelled. The second test must still reach "店铺优惠券2张" and toast "待付款订单数为0". Running the whole Robolectric suite confirms that each class still gets a working server and that no helper name now resolves to a different method.